Sound requests across the app pass bare numbers to PlaySound, such as 4 for a button click and 5 for a close. Nobody reading a call site can tell which sound it means, and the same meaning is repeated everywhere. Call sites should name the sound they want, without changing what plays.

Right now the "next" button in ExploreOpenCashDialog posts PlaySound(4) on the LiveBus and then starts the reward-down animation. Elsewhere, dialogs, list binders, cash submit handlers and ShareResultSoundHandler do the same thing with 4 and 5. The comment in ShareResultSoundHandler has to say "sound 5" and "sound 4", which shows the problem. I'm adding named constants on SoundUtil in the ppx util package, SOUND_TYPE_CLICK for 4 and SOUND_TYPE_CLOSE for 5. I'm putting them next to the sound utility rather than inside the PlaySound event, so call sites read as sound types and the event keeps its plain Int type argument.

This is behaviour-neutral. Each constant must equal the number it replaces, so the same sound plays and the animation order is untouched. Every file that uses them needs the SoundUtil import. A quick test should assert that SOUND_TYPE_CLICK is 4 and SOUND_TYPE_CLOSE is 5, so nobody renumbers them by accident. I also want to search for any literal PlaySound numbers that remain.